After a screen rotation, tapping a favorite in the favorites list leaks back to a stale screen. The listener is shared by every instance and still points at the destroyed activity's screen. A tap after rotation should lead the user back to the place screen.

Right now FavoritesFragment keeps its OnFavoriteSelectedListener in a static field. Every newInstance call overwrites it for all instances, and it survives the framework recreating the fragment. After a rotation, the recreated list therefore calls a listener tied to the former activity's screen, which is gone. A favorite tap then acts on dead state instead of updating what the user sees.

I'll make the listener an instance field that newInstance sets on the new fragment only. A recreated instance then has no listener. I could re-wire it from the activity on attach, but the listener belongs to a screen that no longer exists. So when the list item click finds listener null, I pop the back stack through the activity's support fragment manager and return. The user lands on the screen that opened favorites and can open them again. The test should plan a trip, open favorites, rotate, tap the single favorite, and then expect the from/to fragment to be showing.